The init block of WallPostViewModel subscribes to three event buses (upload progress, wall post created, wall post deleted) and keeps the results in locals named disposable, disposable2 and disposable3. The names do not say which subscription each one holds, so the block is harder to read and easier to get wrong when editing. Each local should be named after the event it listens to. Behaviour must not change.

Right now the init block builds three RxBus listeners: BTupload writes each UploadfileProgressEvent into uploadfileProgressEvent, and BTCreate and BTDelete call loadWallPostsData(id, postModel) when id > 0. The three subscriptions go into locals called disposable, disposable2 and disposable3, and each is passed to addDisposable. The numbered names carry no meaning. When I read the guard comment or the addDisposable calls, I have to trace back to find which bus is which. So I'm renaming them to uploadDisposable, createdDisposable and deletedDisposable, which match the events they handle.

This is a pure rename inside the init block. The subscribe lambdas, the id > 0 guard, the comment about postModel being a lateinit, and the order of the addDisposable calls all stay as they are. The values are locals, so nothing outside the block can refer to them, and no other file needs to change. I considered collecting the three into a list and adding them in a loop. That would obscure which subscription is which, and the aim is clarity, so plain descriptive names are better. No new test is needed. Existing behaviour, such as no reload before loadWallPostsData has run, should still pass as before.